The MD5 helper in UserUtils hand-rolls its own digest and hex formatting, even though the app already has a shared MD5 encoder in its common utilities. It should use that shared encoder so every part of the app produces the same hashes. The output must stay lowercase hex of the UTF-8 bytes, and a null input must return an empty string.

Today UserUtils.MD5 gets a MessageDigest for "MD5", digests source.getBytes(UTF_8), formats each byte with "%02x", and returns "" from a catch-all on any exception. A null source only reaches that fallback because getBytes throws a NullPointerException there. QDDeviceInfoUtil is also being moved off DigestUtil and onto QDEncryptUtilsKt.INSTANCE.md5Encode. Keeping a private copy here means two code paths that could drift apart, so I'll delegate to the same encoder. The MessageDigest and StandardCharsets imports then go away.

The Kotlin helper probably expects a non-null String, so I'll make the null check explicit rather than lean on an exception. I'll note the null case in the javadoc. I still need to check that md5Encode hashes UTF-8 bytes and returns lowercase hex, and how it fails. A test should fix "abc" to "900150983cd24fb0d6963f7d28e17f72", null to "", and probably pin the empty string and a non-ASCII input too, so any charset or case difference shows up.